The course API interface still carries the provisional name CourseService2, and presenters and repositories across the app inject it under that name. The suffix is confusing and suggests a second, parallel service. It should be called CourseService everywhere, with injection still working and behaviour unchanged.

Right now CourseImportPresenter takes a CourseService2 through its @Inject constructor and keeps it in a field. CoursePresenter, CoursePresenter2, VerificationPresenter and CommentRepository do the same, while CourseDetailPresenter only passes it on to CoursePresenter2 and CommentsPresenter takes it through a constructor without @Inject. The "2" is probably left over from an earlier migration. With nothing else competing for the plain name, keeping the suffix is just noise. So I'm renaming the type at every use site: the import, the field type and the constructor parameter. Field and parameter names stay courseService, so the method bodies need no edits.

The interface declaration and any Dagger module that provides it need the same rename. So does the generated CourseImportPresenter_Factory, whose Provider<...> fields and create signature reference the type. I also need to search for any remaining CourseService2 references. CoursePresenter2 keeps its name, since that is a separate class. The check is simply that the project compiles and the Dagger graph resolves, with no change in behaviour.